After tapping the calendar's mode button, the day view for today opens, but on Back the month calendar lands on the wrong month instead of this month. Back from a day opened in a later month should also return to that month. The calendar should show the month the user expects.

Right now the mode button opens today's day view at midnight and then sets monthPager.currentItem to 0. That assumes position 0 is this month. But the adapter's monthIndices holds month offsets from the current month and grows by 12 at either end, so once months are put in front, position 0 is some earlier month. The fix is to look up where offset 0 sits with calendarPagerAdapter.monthIndices.indexOf(0L). Clamping or resetting the list would lose the pages the user has built up.

For this to work after Back, the adapter rebuilt with the fragment's view has to see the same monthIndices. So the adapter's list needs to be kept per fragment manager, not started fresh each time. Otherwise the restored pager position points into a new list. A test should check two things. Back from a day picked in next month's grid should show next month again, with the title matching. Back after the mode button should show this month.